The profile screen is an empty shell. Its view model exposes empty placeholders, so a signed-in listener sees no name, no listening minutes, no rank, no next reward and no last-listened episode. Every button on the screen does nothing: edit profile, expand or collapse membership, manage subscription, rewards, resume listening. The screen should show the signed-in user's data and level, and it should refresh when opened. Each tap should go somewhere real, and each navigation or external page should open only once. Until this works, the profile tab is a dead end for signed-in users.

Today ProfileViewModel declares every field as a bare MutableLiveData or MutableStateFlow with no source. Each click handler has an empty body. The repositories and HllService it takes in its constructor are never used. The fragment can bind to the fields, but they never emit anything beyond their initial values. The bindings are the only reason this compiles and draws anything at all.

Most of the data already exists, so I plan to derive the state rather than store it. The user comes from userRepository.userState mapped to its data and is null when nobody is signed in. Stats and the last podcast listen come straight from the repository flows, and the highlight colour from the settings flow through highlightColors(). The rank comes from the listening levels in the app config, defaulting to an empty list. isRankShown is true only when that list is not empty. For the week and all-time levels I combine levels with listeningStats and pick the highest level whose minutes are at or below the chosen stat. Below the lowest level, that gives null. So those LiveData types become nullable, as do user and lastPodcastListen, and the bindings probably need a look for null handling.

Account info and the next reward have no flow, so I fetch them once in init. I only do that when a user is already signed in, and in that case I also call userRepository.refresh(). A failed NetworkResponse is ignored and the field keeps its prior value. The next reward is the unfinished reward (progress below 100) with the most progress. If every reward is done, nextReward stays empty, and rewardProgress simply follows nextReward's progress. The liked tracks and artists lists stay hidden because the user API serves none. The two load-more handlers just clear their flags. Membership expand and collapse only flip isMembershipExpanded.

For taps, HomeViewModel splits its output into a Destination stream and a Context-to-Intent stream. Here I'd rather have one action stream carrying either a Destination or an Intent, made one-shot with toLiveEvent. The profile's only external target is the store's subscriptions page, and that intent needs no Context, so a second stream adds little. The cost is a loose Any type, which the fragment has to branch on. Edit profile and next reward use the generated global directions, and next reward passes the reward's id. More rewards uses Destination.fromAppScreen(AppScreen.REWARDS). Resume listening has no player here, so it opens the episodes screen for the last episode's podcast. Next reward with no reward and resume with no episode do nothing.

Elsewhere, the profile fragment probably needs to observe action, hand Destinations to the activity's NavigationViewModel the way HomeFragment does, and start Intents. I should confirm the Hilt wiring still provides everything the constructor asks for.

Tests should pin down several things. First, signing in populates user and listeningStats through the profile view model. Second, nothing is fetched and user stays null when signed out. Third, the level pick honours the at-or-below boundary and is null below the lowest level. Fourth, isRankShown is false with no configured levels, and the next reward skips fully completed ones. Finally, each click emits the right Destination or Intent exactly once, so a second observer or a config change does not replay the last action.